Running /day from the server console fails with an error, because the command assumes its sender is a player. It also only works when the main world is literally named "world". It should run from any sender and set the time on the server's main world, whatever that world is called.

Right now onCommand casts the sender to Player, so a console sender throws a ClassCastException before any permission check happens. The command only needs hasPermission and sendMessage, and CommandSender already has both. That means I can keep the sender as a plain CommandSender and drop the Player import. Here I am not using the instanceof-Player early return that Fly and Invsee rely on, because those commands really do need a player and this one does not. The other problem is Bukkit.getWorld("world"). It returns null when the level has a different name, so setTime then throws. Using the first entry of Bukkit.getWorlds() picks the default world. Other worlds still keep their time, and the comment needs updating to say so.

The night command has the same two problems, so it gets the same fix. Other commands still use the cast and need a look. A test should check that a console sender with essentials.day gets the confirmation message. It should also check that the first loaded world ends at time 1000 when that world is not named "world".